The generated XmlBeans interfaces, PDF417Document among them, resolve their SchemaType through handle names that no longer match the regenerated schema type system. Class initialization can therefore fail when resolving PDF417Document.type. Every document interface should again resolve its type from that same type system.

Right now PDF417Document.type asks the type system loaded under "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" to resolve the handle "pdf4175bf9doctype". The compiled type system carries a different handle for this element, "pdf4174d1fdoctype". The hex part of the handle seems to be a per-build suffix whose origin is unclear. So resolution most likely fails or returns nothing, and every Factory method that relies on type breaks. The system name itself stays the same, so only the handle string needs to change.

I am not going to add lookup-by-QName logic or a fallback. These interfaces follow one generated pattern, and matching the handle keeps them consistent. URLDocument, MapIDDocument, RemarksDocument, GrandTotal and many others need the same fix, and some further files probably do as well, so I need to check every resolveHandle call against the current type system. A test should load each document's type, check that it is non-null, and confirm that a Factory parse of a "PDF417" element yields a PDF417Document.